The video slimming loop that decodes, scales and re-encodes frames is harder to follow and run than it needs to be. Each pass takes at most one buffer from the encoder and may wait up to the timeout for it even when nothing is ready. The decoder is held back until an encoder input slot has been claimed in advance. Two flags track progress alongside those claimed slots. I want a plain decode, feed, drain loop that still ends cleanly at end of stream. It matters because the compression is now being exercised end to end in Robolectric tests and must finish predictably there.

Today the loop runs forever and leaves only on a `break` when the encoder emits end of stream. Each pass feeds the decoder at most one sample. If the encoder exists and no input slot is held, it claims one with `TIMEOUT_US` and keeps that index in `input` across passes. The decoder's output is only read when `decoderDone` is false and either the encoder doesn't exist yet or a slot is already held. Then it reads a single encoder output, also waiting up to `TIMEOUT_US`, and either registers the track and starts the muxer or writes one sample. So the pacing of the whole pipeline rests on a pre-claimed encoder slot and on one encoder output per pass.

That shape causes the trouble. The encoder can have several things ready at once, such as its format change followed by data, or a run of frames. Taking one per pass means output builds up and the loop waits on the encoder when it could be moving. The pre-claimed slot also ties the decoder's pace to when that `dequeueInputBuffer` happened to succeed. The decoder's format change can only be seen because the gate lets output through while the encoder is still null. With the `input`/`decoderDone` juggling, it is hard to be sure every path terminates, especially under a test shadow codec.

My plan is to make it the usual synchronous pipeline, with `while (!done)` replacing the `break`. I always read the decoder's output. When a decoded frame arrives, I take an encoder input slot right then, blocking with -1, scale into it, queue it with the frame's flags, and release the decoder buffer. After that I drain the encoder completely with a zero timeout until `INFO_TRY_AGAIN_LATER`, setting `done` when the end-of-stream flag appears. Blocking on the input slot is reasonable only because the encoder is emptied every round, so it is not left stuck behind unread output. I'll say that in a comment. I considered keeping the held-slot approach and just looping the drain. But the held slot is the part that creates the odd gating, and dropping it also removes `input` and `decoderDone` entirely.

There are some edge cases. The end-of-stream frame from the decoder usually has size 0, so nothing is scaled and `frame.position()` queues an empty buffer carrying the flag. That is the same as before. The new code assumes the decoder reports its format change before its first frame, since `encoder` is used without a null check in that branch. Real codecs probably do, and the shadow probably does too, but I should keep it in mind. Other negative codes from the encoder, like buffers changed, fall through the drain loop and get retried, which is fine. Once `done` is set, the while condition ends the loop. The progress callback and the muxer start on the encoder's format change behave the same as before.

Smaller things: I'll statically import `COLOR_FormatYUV420Planar` and drop the `MediaCodecInfo` import. I'll also reword the comment on sideways frames slightly. Nothing else in the caller's contract changes, though the surrounding compress entry point and its callbacks are worth a quick look against the new tests.

A test should run the real compression through Robolectric's media shadows. The source is a tiny 4x2 planar frame with rotation 90, plus a three-byte audio track, and metadata of 1366x768 at rotation 90. It should assert that the callbacks report progress 0 and then success with the output path. The output file should hold exactly one 640x360 YUV420 frame plus the 3 audio bytes. A second case with a missing source should pin down the failure report.